Planets have a production output, but nothing uses it. A planet cannot be told to build anything, so there is no way to put up weapons, shields, scanners, battle stations, outposts, new planets or asteroid fields from a planet. A player should be able to give a planet something to build, see how many turns it will take, and have each turn's production paid into it until it is finished. The player should also be able to ask for it to be built again a set number of times, or to say the planet should build nothing. Switching to a different build drops the production already spent.

Today a planet's endTurn hands its research and money to its owner and grows its population, but getProductionOutput goes nowhere. The planet keeps no record of what it is building or how much has been paid toward it. A Project type now exists that carries a design and a cost fixed when it is made, knows how to complete itself on a planet and how to cancel. So the planet needs to hold a project, the production paid into it so far, a repeat count, and a flag for when the owner deliberately chose to build nothing.

I'm keeping the bookkeeping on the planet and the "what gets built" logic in the project. Project.complete already switches on the design type and throws for anything it can't build. Subclasses are expected to handle crafts and refits. The planet only has to accumulate production and call complete once production reaches getCostToBuildOnPlanet. setProject cancels the old project when a different one replaces it, so a project can hand back whatever it holds. Progress resets to zero, which matches the intended rule that switching projects loses the production spent. Setting ownerWantsNoProject to true goes through setProject(null), so the old project is cancelled there as well. Setting any project clears the flag.

In addProduction I clear project and production before calling done.complete. That keeps a completion that assigns a new project to the planet from being overwritten. I only restart the same design when repeatProject is positive and nothing else took the slot. On a repeat, any overflow beyond the cost carries into the new project rather than being thrown away. The repeated project comes from ProjectFactory.getProject(done.getDesign(), this), so its cost is recomputed for the planet at that moment. setProject zeroes production, so I restore the leftover after calling it.

getTurnsToCompleteProject divides the remaining cost by the output, rounding up. Output is clamped to at least 1 so a planet with no production doesn't divide by zero. Remaining cost is clamped at 0. With no project it returns 0. In endTurn, production is added before research and money. It sits after the existing early return, so planets that return early still build nothing.

Whatever saves and loads planets probably needs to carry the new fields, which still needs a look. Tests should cover several things:
- a project finishing exactly at its cost, and one overshooting, with the leftover carried only when repeating;
- the repeat count going down to zero;
- a completion that sets its own project not being replaced;
- cancel being called on replacement but not when the same project is set again;
- the turns-to-complete rounding, including zero output.